The JSON helper in com.garsalor.live.utils is used as JsonUtils, and code still calling it JsonUtil no longer lines up with that name. Every caller, this Kotlin activity extension included, should point at JsonUtils so the project builds and parsing works as before.

In MainActivityExt the cached "MatchTimeBean" string is read from ContentCacheUtils. When it is not empty, it is parsed with JsonUtil.fromJson into mLastMatchBean inside a try/catch that prints the stack trace on failure. Several other classes use the same call: JsBridge, HeartbeatPairFloat, GifHolder, LiveGameRoomController, the chat holders and SparkTipsHolder. Since the helper is now referred to as JsonUtils, each of these needs to follow.

I'll change the import and the call site and keep fromJson's arguments as they are, so the parsing and the try/catch behave the same. Adding a JsonUtil alias that forwards to the new name would leave two names for one thing, so I'll rename the callers directly. I still need to search the project for any JsonUtil references beyond the files I know about, since the build breaks on any one left over. A test should parse a cached MatchTimeBean string and check that mLastMatchBean gets filled. It should also check that a malformed string is only logged and does not crash.